When a request returns a valid JSON body, any exception thrown inside the success or error callback gets caught and reported as "数据解析失败". This hides the real bug and can fire both done and error for one response. Only genuine JSON parse failures should produce that message.

The response listener in BaseService wraps everything in a single try/catch. That covers building the JSONObject from body, checking status against BaseResult.STATUS_SUCCESS, and calling callback.done or callback.error. So if callback.done throws, for example from a bug in a screen's handler, the catch reports a parse failure for data that parsed fine. The caller then gets error after done has already started, and the real exception is swallowed.

I want the try to cover only new JSONObject(body). I'll declare obj before the try, assign it inside, and return from the catch after reporting "数据解析失败". The status check and both callback calls then run outside the try. A callback exception now propagates instead of being turned into a parse error. The optInt and optString reads don't throw, so they don't need guarding. The "请求失败" fallback and the -1 status default stay as they are.

A test should check two things. Malformed JSON yields exactly one error with the parse message. A valid success body whose done handler throws does not trigger callback.error.